Homes opened by the sign-in helper in the shared test base are never sent to the background, so their timers keep running into later tests. One stale home can write the shared best-lover state while another test is checking it. The home test now works around this by clearing that state and calling the refresh by hand, so it never shows that home's own timer fills in the best lover. Every test that opens home should leave it the way a user leaving the app would. The best-lover check should then pass on the timer alone.

Right now only HomeTest tracks its home: it keeps a static ActivityController and pauses and stops it in its own @After. The signIn helper in AppTestBase builds MainActivity with setup() and keeps only the activity, so that home stays resumed and its periodic timer keeps firing in whatever test runs next. The static MainActivity.maxMsgUsr is what makes this visible. HomeTest nulls it and calls refreshBestLover directly, and MainActivity resets it in onCreate, all to cover for leftover homes. The timer's posted runnable also reads maxMsgUsr rather than the user it found, so a second running home can swap the value between the check and the UI update.

I'll move the controller and the @After teardown into AppTestBase, behind one helper that opens home from a given intent. If a home is already open, the helper pauses and stops it first, so only one home runs at a time even when a test opens two. signIn and HomeTest.home both go through that helper, and HomeTest drops its own copy. I'd rather fix the lifecycle at its source than keep resetting statics, because the resets hide the real behaviour. With leftovers gone, the onCreate reset in MainActivity and the manual refresh in the test can go. The runnable should use its local user, so its name, blur percentage and time left all come from one user.

The best-lover test should now wait on the real timer. The timer runs every 10 seconds, so the default wait of 10000 ms is too short, and I'll add a waitFor overload that takes a timeout and wait 25000 ms. The test should show that the timer alone sets Bob's name, time left and blur percentage. Other test classes that call signIn should probably also be checked for assumptions about a home still running.